The asset report code in VSXAssetReports ends each of its error paths the same way. It builds the error panel into a local Properties variable named p and then, on the next line, returns p. The variable is used nowhere else, so it adds clutter and trips static-analysis warnings about unnecessary temporaries. I would like these error exits to return the built error panel directly.

This is a readability cleanup only. The report output, the herald message and the error panel contents must stay exactly as they are, whether the panel is built from a database exception or from the other exception kind.

Every error branch in these report methods follows the same pattern. It catches a failure, fills the adjustments map, swallows any NavTreeException raised while generating the set message, and puts setmsg.genHeraldHTML() under the "herald" key. It then calls buildErrorPanel with either db or cce, plus c and adjustments, stores the result in a local Properties p, and returns p immediately. The local is never read again or changed, so it only clutters the code and draws "immediately returned local variable" warnings from static analysis. There are several such sites, some nested deep inside loops over VSMs and clusters and some at method level.

The fix is to return the result of buildErrorPanel directly at each site. Behavior is the same: the call runs in the same place, takes the same arguments, and its value leaves the method unchanged. The only difference is that the name p goes away. I will check that no other declaration in these scopes depends on p, though because p sits inside the if-blocks, removing it cannot clash with anything outside them. I could go further and pull the repeated herald-and-panel sequence into one helper, since the code clearly has a lot of duplication. That would be a larger refactor, though, and it would touch control flow around the swallowed NavTreeException, which makes it harder to review. For now I am keeping this to the mechanical inline.

The main edge case is argument choice. Some sites pass db and others pass cce, and each has to keep its own. I am rewriting each return one at a time rather than with a blanket search-and-replace that could mix them up. The order of work also matters. The herald put has to happen before buildErrorPanel reads adjustments, and inlining the call into the return keeps that order.

Other files in the project probably have the same pattern and may get the same treatment. Each should be checked one by one rather than assumed. Nothing else has to change in this file, and buildErrorPanel's signature stays as it is.

For testing, there is no new behavior to cover. Existing tests that force a database error or the other exception path in these reports should still get back the same Properties, including the herald entry. If such tests are missing, a test that drives one db path and one cce path and compares the returned panel with buildErrorPanel's output would confirm that inlining did not swap an argument or skip setting the herald.